The detail screens leave Firebase listeners attached after they stop or close. DetailFragmentActivity2 adds a new listener on "Ads/2/status" every time it starts, so a stopped screen still opens the ad sheet. DetailFragmentActivityBigText keeps refreshing its comment list after it is destroyed. Screens should react to database changes only while they are running, and the ad status only while the screen is visible.

In DetailFragmentActivity2, onStart attaches a ValueEventListener to "Ads/2/status" and nothing ever removes it. A stopped screen therefore still reacts to a status change, and each restart stacks one more listener. The post listener and the "Ads/2" sheet listener in openBottom5 are also never removed. In DetailFragmentActivityBigText, readComments attaches a listener on "Comments/<postid>" that rebuilds commentList on every change, even after the activity is gone. The fix is to keep the listener that addValueEventListener returns and pair each add with a remove. The status listener is added in onStart, so I remove it in onStop. The post, ads and comments listeners stay until onDestroy. In openBottom5 I remove the previous sheet's listener before adding a new one, so only the newest sheet is refreshed.

To test this, I set up DetailFragmentActivity2, pause and stop it, then set "Ads/2/status/on". No dialog should appear. After restart and start, a dialog should show. For BigText, I destroy the activity, then add a comment. The comment adapter should still report zero items.